Several helpers in the shared utilities class have names that describe something other than what they do. A file-name sanitiser actually builds database keys. A "start new task" helper only reorders an existing activity to the front. A "find by name" lookup matches on row id. The chart builders are called condition, flag, second flag, bowel flag and Bristol when they chart medicines, pain, urgency, blood and colour. Comments already have to warn "name aside". Please give these helpers, and the misnamed locals near them, names that say what they do. Behaviour must not change.

Right now the utilities class leans on comments to make up for its names. The helper that strips dots, dollar signs, brackets, hashes, slashes, braces and both kinds of quote, then trims, is called sanitizeFileName. The repository only uses it to build a child key under the profile's "med" node, after lower-casing it. startNewTask starts the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, so nothing new is stacked. findMedicineTypeByName compares each entry's getRowId against the argument, ignoring case. Two of these carry "Name aside" comments, and buildMedicinePieData has another one at its call site. That is a sign the names are wrong.

The chart builders have the same problem. getConditionColor maps a colour name to a palette value, and its parameter is called condition. buildSecondFlagBarData, buildFlagBarData and buildBowelFlagBarData build the urgency, pain and blood bars. buildBristolPieData counts colours, and it sits right beside a separate Bristol type pie builder. buildConditionBarData charts medication doses. In the analysis activity, each call goes into a chart id whose name already says what it is, such as urgency_bar_chart or colour_pie_chart. So the fix is to name each method after the chart it feeds. The plan is toKey, reorderToFront, findMedicineTypeById, getColourValue, buildUrgencyBarData, buildPainBarData, buildBloodBarData, buildColourPieData and buildMedicineBarData. The "Name aside" wording can then go, and the comments just describe what each helper does.

I could add correctly named wrappers and keep the old names as deprecated aliases. The code argues against that, though. Keeping both names would leave two spellings of the same thing, and that confusion is the problem I want to remove. startNewTask is private, so its only caller is restartActivity. The other methods are public static, so I need to search the whole project for callers rather than assume. The ones I expect are the analysis activity, for the chart builders, and the donor repository, for the key helper and its comment. The getColourDrawable comment cites getConditionColor, and so does the comment in the colour pie builder about case-sensitive matching. Both need to point to the new name. Other comments that cite the old names, such as those on the pain and blood builders, still need a look.

Inside the method bodies, some locals mislead too. In buildMedicinePieData, the list of medicine types is called dates, and the loop variable is date. In buildMedicineBarData, each dose is called log, which suggests a BloodRequest when it is a MedicationDose. I'll rename these to types, type and entry. In the pie builder, the loop variable renamed to type will clash with the Category type declared later in the dose loop. They live in separate loop scopes, so this should still compile, but I'll check it.

No edge cases should change, and I want to keep it that way. toKey can still return an empty string. getColourValue still falls back to the first palette colour for null, empty or unknown names. findMedicineTypeById still returns null when nothing matches. The colour pie still matches case-sensitively, while getColourValue ignores case. The Firebase key is still the sanitised string lower-cased, so existing stored children keep the same paths. Changing that would orphan existing data.

Tests should show that behaviour is unchanged. toKey should strip every listed character and trim the ends. getColourValue should return the matching palette entry whatever the case, and colours[0] for null or unknown names. findMedicineTypeById should match row ids ignoring case and return null on a miss. The medicine pie and bar builders should still count doses by type name. Beyond that, a full build with no leftover references to the old names confirms the callers were all updated.